The rural tourism listing screen has fallen out of step with the other listing screens and with the shared filter and view-model code they now use. Its UI-state handling still sits inline inside the data-setup coroutine. The region and interest filter selections use older handler types. The search-filter request still passes its arguments under names the view model no longer uses. I want this screen aligned with the festivals, blog and crafts listings so that it builds against the updated APIs, while loading, error, retry, filtering and search behave exactly as they do now.

Today `setupData` launches a coroutine in `lifecycleScope` and ends with `viewModel.uiStateFlow.collect { ... }`, using a large inline lambda. That lambda does several jobs. It toggles `progressBar` and `nestedScrollView` on `isLoading`. When `errorMsg` is null or empty, it shows the app bar, sets `headerTv` from the rural tourism page label, and calls `getWishList`, `setHeroBannerViews`, `setWondersLayout` and `setTreasuresLayout`. Otherwise it hides the app bar, shows the error text, and wires the reload icon to call `setupData` again. Once loading is finished, it also runs `showFilterResult`, `setFilterLayout` and `searchItems`, whether or not there was an error. The blog and festivals fragments have already moved this kind of body out into a named collector object that takes the fragment, and this screen should follow the same pattern.

I will move the lambda body into a dedicated collector class constructed with `this@RuralListingFragment`. The alternative the existing code suggests is an anonymous `FlowCollector` object inside the fragment, which is the shape the festivals fragment used before. That would keep the bulky logic inside `setupData` and would not match the sibling screens. A standalone collector has a consequence: it needs access to `binding`, `viewModel`, `getTitle` and the setup and filter functions. Some of those are probably private today, so I expect to widen them to `internal`, as the festivals and blog fragments did with `binding` and their filter flags. The collector has to keep the same branches and the same ordering. The retry path must still call back into `setupData` on the fragment.

The other edits follow from renames in shared code. The region options adapter now takes a different callback type, constructed the same way with the fragment and the lowercased region key. The interests dropdown handler changes to its new callback type, and I keep its arguments, `testMap`, the fragment and `interestsMap`. In the region click handler, `item.value` needs an explicit cast to `List<FilterOptionsModel>`, as the blog fragment already does, probably because the entry type the adapter hands back is broader. The view model's `getRuralSearchFilter` parameters are now named `maxItem`, `type`, `option1` to `option4` and `sindex`. I will keep the values unchanged: `maxItem` stays "2147483647", `type` stays "ruraltourismpage", `sindex` stays "1", and the same path strings, `q` and option variables are passed through.

There are edge cases to preserve. A state that is still loading with no error must still run the success branch, so the wish list, banner and layouts are requested while the progress bar shows. An error state that has finished loading must still wire the filters and search. The unchecked cast fails only at use, not at cast time, so the adapter must really hold `FilterOptionsModel` items. Other callers of the renamed handlers and parameters elsewhere in the project still need a look.

A test should drive the collector with three states: loading, success, and error after loading. It should assert the visibility of the progress bar, scroll view and app bar, the error text, and that the filter, search and result wiring runs only once loading ends. A second check should confirm that the search-filter request reaches the view model with the same values under the new parameter names.